The like-button request in the open gallery view holder hands its result, its error and its completion to helper classes and methods whose names are long strings of symbols and hashes. Nobody can tell from a stack trace, a search or a code review which handler does what, and the naming clashes with the rest of the adapter. I want the success, failure and completion handlers for the like request, and the callback classes that forward to them, to carry names that say what they do. Behaviour must not change at all.

Right now likeAPICall in OpenViewHolder posts the like or unlike through postRxSocialUgcClickLike, sending "N" when the item is already liked and "Y" otherwise. It runs on the io scheduler and observes on the main thread. It then subscribes with three callback objects: one built from this, isLiked, item and position, one built from this, and a shared INSTANCE for completion. Those objects forward into three methods on the holder. The first reads the result code and message from the ResultResponse body and ends by clearing isApiCall. The second clears isApiCall before showing the error popup, so the heart can be tapped again. The third is a static no-op. The logic is fine. The problem is the names. Both the classes and the methods have unclear names full of dollar signs, and the classes also carry hash-like suffixes, so they say nothing about their role.

I'm doing this as a pure rename. The response handler becomes onLikeApiCallResponse, the error handler onLikeApiCallError, and the completion handler onLikeApiCallComplete. The three callback classes get matching names ending in LikeApiCallResponseConsumer, LikeApiCallErrorConsumer and LikeApiCallCompleteAction. I could fold everything into inline lambdas instead, but that would change the structure of the subscription and how the completion instance is shared. Keeping the separate classes and only renaming them leaves the call shape exactly as it is. The completion class keeps its INSTANCE singleton, and the constructor arguments stay in the same order.

The callback classes live in their own files, so I have to rename those too and point their bodies at the new method names. The methods are public, and the completion one is static, so I still need to search for any other caller of the old names. Nothing should need a new test beyond compiling. If a test exists, it should confirm that a failed like clears isApiCall and that a success still updates the like state.